The home page has three problems. Both theme-street lists search for "文胸", whatever the street is called. Tapping an advert before the home data arrives crashes the app. Product-detail links from the home page still use plain http, even though they carry the session id. Each street should search by its own name, an early tap should do nothing, and the detail links should use https.

In IndexFragment, the handler for `home_themestreet2_rl` and `home_themestreet3_rl` starts `GoodsListActivity` with the hard-coded `extraKeyword` "文胸". So both lists show bra results even when the street is "内裤专区" or "家居服专区". I could hard-code a keyword per case, but the street names come from the server. The robust fix is to read the keyword from the view's tag. I still need to check that the code binding the theme streets sets each container's tag to its name. The `item_adver_iv` handler casts the tag to `Index.Adver.Content` and reads `waredisplaytype` with no check. Before the index response binds the adverts, that tag is probably null, so the tap throws. A null guard that breaks out is enough.

The detail URLs built here (advert, theme-street ware, and the generic content jump) all use http with `sid`. I'm switching them to https, and ScanFragment gets the same change. The tests should pin several things. The street-2 ware opens `GoodsActivity` with the https URL containing the sid and pid 20. Each street list passes its own name. Tapping advert 1 while the server response is held back (inside `synchronized (server)`) starts no activity, and the app then settles cleanly.